Two problems show up after the first XML exchange. First, a timeout from an old timer can fire late and be taken as a timeout of the current exchange, aborting a request that is still within its time. Second, when the listener setup runs a second time, it tries to start the Parser singleton thread again, which fails because a thread can only be started once. Timeouts should apply only to the exchange that set them, and the listener setup should be safe to run repeatedly.

Today the TimerTask's run() logs, sets the volatile toWaitUntilCancelTimer flag and calls cancelTimer(), with no check on whether it still belongs to the current exchange. startTimer() builds a new Timer each time and cancelTimer() cancels whatever `timer` refers to, and neither is synchronized. So a task whose timer was just cancelled, or whose run() is already underway when a new timer starts, can still set the flag and cancel the new timer. The fix is to make the static task field the point of identity. startTimer and cancelTimer become static synchronized, so they lock on WriteRead.class. cancelTimer clears task to null. run() takes the same lock and returns at once if task is no longer itself. A stale task then exits without touching the flag or the newer timer. Holding the class lock inside run() also keeps it from racing with a concurrent start or cancel. This is lighter than adding a generation counter, because the code already keeps task.

For the listener setup, the comment says the Parser is only started while no listener is running, but getInstance() hands back a singleton, and calling p.start() on it a second time throws IllegalThreadStateException. Guarding with p.getState() == Thread.State.NEW starts it only once. Tests should check three things. A cancelled timer's task never sets toWaitUntilCancelTimer. Restarting the timer leaves the new one running. Running the listener setup twice does not throw.